The splash screen's failed-to-show handler in CallbackRelay takes its error as an opaque type whose message field is only reachable as `b`. It should receive the standard Google Mobile Ads error type and log that error's message. The goal is readable logs that match the other ad callbacks.

Today CallbackRelay.c receives a z2.l_2 and logs its field `b` as the failure text. For kind 28 and any other kind, it then calls SpleshActivity.openNextScreen on the activity held inside the TaskRunner target. The other full-screen callbacks are moving to com.google.android.gms.ads.AdError. These include AdEventCallback, AdShowCallback, PendingNavigation and AppOpenAdShowCallback. Because they all override c from a2.t_2, this override has to match the new parameter type. Otherwise it stops being an override, and its @Override annotation makes it fail to compile. So I change the parameter to AdError, add the import, and log getMessage() in place of `b`.

The branching and the navigation stay exactly as they are. Even when the app-open ad fails, the splash still moves on. A test should fire c with an AdError and check two things: the log message carries the error text, and openNextScreen still runs for kind 28 and for an unknown kind.